Ad click callbacks are not observable in the shared test support: the recording listener logs show, close, reward, complete and load errors but ignores clicks. Tests need to assert that clicks on ads reach the listener, in order alongside the other events.

RecordingListener extends SimpleAdListener and appends a string to its events list for onAdShow, onAdClose, onVideoComplete, onRewardVerify and onAdReward, plus the AdErrorEnum of load errors. onAdVideoBarClick is not overridden, so it falls through to the base class and leaves no trace. Any test that wants to check click forwarding, for example click counting tied to the firstClick and clickTimes settings that the SubConfig helper sets up, has nothing to assert on.

I'll override onAdVideoBarClick to append "click", matching the short lowercase tokens already used, and update the class comment to list click. Recording into the same ordered list, rather than keeping a separate counter, lets tests check both ordering and count, such as show then click then close. Existing tests that compare the full events list may now see an extra "click" if their flows fire clicks, so those expectations probably need a look. New tests should pin down that one click callback produces exactly one "click" entry in the right position.